When swiping through pictures in the image viewer, a page can show the wrong picture. If a page that is loading a remote image is scrolled away and its view is reused for another picture, the earlier download can still finish and replace the new picture. Each page should always end up showing its own image, whatever order the loads finish in.

The ShowImageActivity pager adapter probably keeps a pool of ImageViews and hands a destroyed page's view to the next page it creates. The image load for each page probably targets the view directly, with nothing that checks whether the view still belongs to that page when the load finishes. So a slow remote load for page 0 can land after page 1, a local file, has already drawn into the same view. The remote result then wins only because it is later. My fix is to tie each load to the page it was started for: either cancel or ignore the earlier request when the view is reused, or mark the view with the path it now shows and drop any result for a different path. I prefer this to giving up view reuse, which would only hide the race and cost memory while paging.

A test needs the ordering to be fixed, not left to timing. Holding the TestServer lock should stall the remote response. While it is stalled, the test instantiates page 0 with the remote URL, destroys it, and instantiates page 1 with a local 8×4 PNG. It checks with assertSame that the view really is reused, because otherwise the test proves nothing. It then idles the server and asserts the drawable's bitmap is 8 wide, so the view still shows the local picture.